The cache reconciliation task in the audio player activity is hard to read. The flag that holds whether the cache is enabled is named `autoClear`, and the comment says "auto cleanup", so a reader thinks the saved-flag check depends on an auto-cleanup setting. It really depends on the cache being enabled. The background method's parameter is also named `temp`. The names and comments should say what the values are, so maintainers reason correctly about when saved flags are cleared. Behaviour must not change.

In `CacheUpdateTask.doInBackground`, a local called `autoClear` is set from `CacheSettings.isCacheEnabled()`. It is then used in two places to decide whether a saved item keeps its flag. If the item is saved and not (`autoClear` and the cached file is available), `setSaved(fromUri, false)` runs and `updateView` becomes true. The comment above the first check repeats the wrong idea, saying that with "auto cleanup off" every saved item loses its flag. That sends the next reader off to look for a cleanup setting that plays no part here. Nearby, `autoDownloadQueued` holds `isAutoDownloadEnabled()`, so a name hinting at automatic behaviour is even easier to mix up.

I'll rename the local to `cacheEnabled`, after the getter it mirrors, and reword the comment to say "the cache is enabled" and "the cache disabled". I'll update both uses: the first pass over cached items and the later check around line 2064. Missing the second would break the build, so the compiler catches it. I'll also rename the `temp` parameter to `params`. Nothing appears to read it, so this is only a naming fix. I'm not changing the condition itself. The logic stays exactly as it is: with the cache disabled, saved flags are still cleared on every pass.

Since this is purely a rename, no new test is required. An existing or added test can still pin down that a saved item loses its flag, with `updateView` reported as true, when the cache is disabled or the cached file is missing. It should also confirm the item keeps its flag when both hold.